The `level` field on `EffectOption` is misleading. Its Javadoc calls it a measurement of the effect, but every adapter uses it to load the effect's sample thumbnail image. The field and its documentation should say plainly that they hold the preview image resource, so readers stop treating it as an intensity.

Right now `EffectOption` carries `key`, `label`, `level` and `locked`, and the class comment describes `level` as the measurement of the effect. Every consumer of `level` treats it differently. `FilterItemAdapter` and the other two filter adapters pass `it.level` / `item.level` into the image-loading call that fills the thumbnail view. So the field actually holds a drawable resource id for the preview. Anyone reading the class would assume it is an intensity value and might try to feed it into brightness or contrast logic.

I'm renaming the field and the constructor parameter to `imageRes` and rewriting the Javadoc to say it is the effect's sample image. I prefer this to adding a separate image field and keeping `level`, because nothing uses `level` as an intensity, so keeping it would preserve the confusion. Because the constructor keeps the same position and type, existing callers that build `EffectOption` need no change. Field reads do break, so all three adapters need switching to `imageRes`. I should also search for any other `.level` reads. A quick check should confirm the thumbnails still load the same drawables.